The audio-and-subtitle dialog finds its two lists through ids from a separate ViewIds holder instead of the layout's own resource ids. The sibling single-list dialog does the same. I want both dialogs to look their lists up by the layout's own ids, so the code and the layout cannot drift apart.

Right now CustomAlertAudiosAndSubtitlesDialogBuilder inflates widget_alert_audio_and_subtitles_d2p with no parent. It then calls findViewById with ViewIds.recyclerListSubtitles and ViewIds.recyclerListAudios to attach a LinearLayoutManager and the two LanguagesAdapter instances. Those ids come from com.melvero.mca.go.ViewIds, not from the generated R class of the layout being inflated. If that holder's values ever differ from the ids in the XML, findViewById returns null and the apply block fails. I'll switch to R.id.recyclerListSubtitles and R.id.recyclerListAudios and drop the ViewIds import. ec.movistar.go.R is already imported, so nothing else is needed. CustomAlertDialogBuilder gets the same change for recyclerList1. I probably shouldn't delete ViewIds itself until I've checked whether anything else still references it.

A Robolectric test should open the audios-and-subtitles dialog with two language lists and confirm that both RecyclerViews are found and populated. It should also click OK after picking rows and assert that the subtitle and audio selections come back in that order. That catches a swapped or missing id.